When the scanner screen's permission prompt comes back with more than one denial, the app asks for the whole set again once per denied entry. If the user chose "don't ask again", it keeps re-asking anyway. The app should ask again at most once per result, and only while the user can still be asked.

In the permission result handler, the loop walks `permissions` alongside `grantResults`. On M and later, every denied entry calls `requestPermissions(permissions, REQUEST_CODE_PERMISSIONS)` for the full set. Two denials in one callback therefore queue two identical prompts. A permanently denied permission also triggers a request the system answers at once with another denial, so this probably loops back into the same handler again and again. The loop must keep running either way, because a granted CAMERA later in the array still has to open the camera. Breaking out early is not an option.

I'll use a local `askedAgain` flag so the re-request fires at most once per callback. I'll also gate the re-request on `shouldShowRequestPermissionRationale(permission)`, which returns false once the user has blocked further prompts. A test should cover three cases. Two denials should produce exactly one re-request. A permanently denied permission should produce no re-request. A granted CAMERA alongside a denial should still open the camera.